The scrolling text component is hard to read. The scroll helper's parameter is called deltaTick even though callers pass pixel distances such as a page height. The 1000 divisor in the timed scroll is called "frame" although it converts milliseconds to seconds. The saved clip bounds use cryptic short names, and there is leftover noise such as "+ 0" and "-1 *". The scrollbar width is a bare 4 rather than tied to the component's layout. I want the code to say what it means, with no change in scrolling or drawing behaviour, so that later fixes are easier to get right.

Today scrollBy takes a value named deltaTick and subtracts it from scrollOffset. Its callers pass elapsedRemainder divided by 1000 in the timed path, and viewHeight or its negation from the key handler. Both are pixel distances, not ticks, so the name misleads anyone reading the wrap-around logic in the autoScroll branch. I am renaming it to distance. In the timed path, elapsedRemainder builds up deltaTick times a speed of 20, and the comment describes 20 px/s with sub-pixel carry. So the 1000 is milliseconds per second, not a frame. I am naming the local millisPerSecond. The division and the modulo keep the same value, so the carry still works as before.

In draw, the four saved clip values are named sx, sy, sw and sh. The "w" and "h" names are wrong: they hold getClipRight and getClipBottom, not a width and height. That makes the restoreClip call, which passes left, right, bottom, top in that order, look like a bug when it is not. Naming them clipLeft, clipTop, clipRight and clipBottom makes the argument order checkable by eye. I am keeping that order exactly as it is. Dropping the "+ 0" from scrollX and writing -viewHeight instead of -1 * viewHeight are pure cleanups with the same values.

The scrollbar is drawn at viewWidth minus 4 with width 4. I would rather use the component's margin field so the bar lines up with the gap reserved for it. This is the one spot that could change output. Before switching, I need to check what margin holds where this runs, and that it equals 4 in the normal setup. If it does not, the rename stops being behaviour-neutral and I should keep the literal instead.

Nothing else should need editing, since scrollBy is private and the names are local. A test should pin down that a 50 ms tick at speed 20 moves the text by exactly one pixel and carries any remainder. It should check that the page keys move scrollOffset by exactly plus or minus viewHeight. It should also confirm that the clip rectangle after drawing matches the one before it.